The user home screen code and its header helpers are full of explicit casts on every view lookup, such as casting the result of finding the toolbar, the name text or the avatar image to their widget types. The build now provides a generic view lookup that returns the expected type directly, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code. I want them gone across the user home fragments, the header helpers and the interest tag popup, with no change in behaviour. This keeps the warnings list useful and the code easier to read.

Right now onCreateView in UserHomeFragment looks up each widget with findViewById and casts the result by hand. That covers AppBarLayout, CollapsingToolbarLayout, ViewPager, ImageView, TextView, Toolbar and CheckBox. The same pattern shows up in the methods that bind user data: the icon lookup inside the non-empty icon URL branch, the profile TextView lookup, and the name lookup in updateName, which runs after the appBarLayout null guard. A few lookups already skip the cast because they go into plain View fields, like userInfoLayout, tabBarInterest and followWrap. The casts date from when findViewById returned View. Since the framework signature became generic in the return type, inferred from the target, every one of them is redundant, and the tooling warns on each. I assume the project already compiles against an SDK level that has the generic version, probably 26 or later, or these lines would not build without the casts. I want to confirm that in the build config before relying on it.

The fix is to drop the cast and let the assignment target drive inference. Every affected call either assigns to a typed field or initializes a typed local such as ImageView icon, TextView profileView or TextView name. In those contexts T is inferred exactly as the cast used to state. I am not adding a helper, and I am not switching to view binding. Both are bigger moves than a warning cleanup needs, and they would touch layouts and field declarations I want to leave alone.

Behaviour should not change. Once T is erased, the compiler still emits a checkcast when it stores the View into a TextView or ImageView field. So a layout mismatch still fails with a ClassCastException at the same assignment, and a missing id still gives null, just as before. The one place a generic result can surprise you is a call whose target type is missing or is Object, such as a chained call or an argument to a generic or overloaded method. There the inferred type can come out as View, or the call can become ambiguous. I need to make sure I only strip casts in plain assignments. In the lines I am touching that is the case: the chained calls like iconImage.setOnClickListener run on already-typed fields, not on the lookup result.

For consistency the same cleanup goes into UserHomeFragment2, UserHeaderHelper, ViewPagerHeaderHelper and InterestTagWindow. They repeat the same lookup code for the name, profile, icon, background, toolbar, title and action views, and leaving them half-converted would keep the warnings alive. Imports such as Toolbar, CheckBox and HeaderViewPager are probably still used by the field declarations. Still, I should check each file for imports that turn unused once the casts go.

Nothing else in these methods should move. The comments about the adapter outliving the view, the icon URL handling that keeps the old image when the URL is empty, and the note-colouring logic in updateName all stay exactly as they are.

No new unit test is warranted for a purely syntactic change. What matters is that the project compiles, that the redundant-cast warnings disappear for these files, and that existing instrumentation or manual checks of the user home page still pass. Those checks should open the page, load an avatar and profile, toggle the interest checkbox and collapse the header. That would show that every view still resolves to the same widget type it did before.